On the merchant's promotion orders screen, a search by order number narrows the list, but tapping a row or its send button afterwards can act on the wrong order. The cloud gallery has the same problem after a search. A tap on a filtered list should open or ship the order or item that is actually on screen. The tests should show this, including after a search that found nothing.

In MerchantExpandOrderActivity, the item click and the btnSend child click both read the order from `lists[i]`. The status check, however, already reads `mAdapter.getItem(i)`. So the bean passed to MerchantOrderDetailActivity, the id passed to SendOrderActivity and showArriveDialog, and the "orderId" String passed to ExpressInfoActivity all come from `lists`. After a search the adapter's data is probably no longer the same as `lists`, so a position can point to a different order. MerchantCloudGalleryActivity passes `lists[position]` as its "bean" in the same way. The fix is to read every value from `mAdapter.getItem(i)`, which is what the row shows. The other option is to keep `lists` in step with every search result. That is more fragile, because whatever keeps the list up to date would have to remember to do it each time.

The test needs a case where the old code fails. The current M9 test searches "5004" and expects "5004". That probably passes only because that order happens to be first in `lists`. I'll first search "99999" and wait until the adapter's data is empty, which covers the no-match case and clears the list. Then I'll search "5005", expect one row, tap btnSend, and assert that ExpressInfoActivity receives "5005". The M16 test gets the same treatment: first a search for an operator that doesn't exist, then a search for "李", then a check that the detail screen shows 李店员 and that record's query count.